The Bedwars account exposes eighteen statistic methods named only by their slot number (recordStat0 through recordStat17). Nobody reading a call site in the arena or game listener code can tell whether a line records a kill, an assist, a final death or a game played without looking up the slot. That has made the kill and death handling hard to review and easy to get wrong. Each method should carry a name that says which statistic it records and whether it is the solo or team variant. Recorded values and achievement checks must stay exactly as they are.

Today each of the eighteen public final methods on BedwarsAccount does the same two things. It adds 1 to one slot of the player's BEDWARS statistics through getBukkitAccount().getPlayerStatistics(StatsType.BEDWARS). Then it calls Achievement.check with that same slot index. The Javadoc above them says the increment comes before the check so the check sees the new count. The only difference between the methods is the slot number, and the method name repeats that number. So the name tells nothing about what is being counted.

The meaning of each slot has to be worked out from how it is used. The call sites give most of it. Slots 10 and 11 are recorded right before the assist message is sent, split on ArenaMode.SOLO. The final-death path records 16 or 17 together with 12 or 13 and a raw add to 14 or 15, which looks like final death, game played and loss. The kill path records 2 then 0 in solo and 3 then 1 in team, so those are probably final kill and kill. The pairs follow one rule: even slots are solo and odd slots are team. For wins, beds broken and teams eliminated (slots 4 through 9), I still need to check the names against the achievement definitions or the stats display before I commit to them.

I could go further and fold the mode into the method, for example one addKill that reads the arena mode, or one method that takes an enum of stat kinds. Every caller already branches on config.getMode() or arena.getMode(), so that design fits the code. It would change method signatures and move the mode decision into the account. Then it would also depend on the account's arena being set at the moment of the call, which I'd rather not assume in the death path. A plain rename to names like addSoloKill, addTeamAssist and addSoloFinalDeath keeps every body the same. It keeps the order of increment and check, and keeps the solo/team split where it is now. The Javadoc still holds as written.

These methods are public, so every caller must move to the new names at the same time. The Arena kill, final-kill, final-death and assist blocks need it, and so does the assist loop in GameListener. Anything else that calls recordStatN, including other plugins built against this class, will stop compiling and needs a search. In the final-death block, Arena does the slot 14 and 15 increments and checks inline instead of through a method. With the new names, those are what addSoloLoss and addTeamLoss do. Whether to route them through those methods is worth a look, but it doesn't change behaviour either way.

The only edge case is getting a mapping wrong. Solo and team are easy to swap, and so are kill and final kill, because the names are close and the slots are next to each other. A wrong name would not break any current counts. But the next person to add a call site would then record the wrong statistic. So I'll check each name against its slot one by one and not trust the pattern alone.

A test should call each of the eighteen methods on an account with a known statistics object. It should assert that exactly the expected slot rose by one and that no other slot changed. It should also check that Achievement.check was called with StatsType.BEDWARS and that same slot, after the increment.